The class reaches its own preference nodes through a hand-written helper that looks up the class by a hard-coded name string at runtime and turns a miss into an error. This is brittle: renaming or moving the class would break preference storage without any compile-time warning. There is also a redundant toString() on a value that is already a String. The preference code should refer to the class directly so the compiler checks it, and the helper should be removed. Stored preference behaviour must stay the same.

The system preference setter and the startup in main both obtain their nodes with Preferences.systemNodeForPackage or userNodeForPackage, passing class$("galtalix.GaltaLix"). class$ calls Class.forName on that literal and rethrows ClassNotFoundException as NoClassDefFoundError. Since the code lives inside GaltaLix itself, a runtime lookup by name gets nothing that a class literal does not. It also adds reflection and a failure path that could only occur if the string and the real class name drifted apart. The compiler never checks that string.

I plan to pass GaltaLix.class at every call site and drop class$. I'm choosing the literal over caching the looked-up Class in a field because the literal is checked at compile time, so keeping the string would gain nothing. Both forms resolve to the same package, so the system and user nodes stay the same and values already stored remain readable. The fallback to the user node when flush throws BackingStoreException stays unchanged. While working in that area I'll also remove url.toString() where url is already a String from toURI().toString().

Before deleting class$ I need to search the project for other callers. It is package-private, so another class in the same package could use it. A test should store a value through the JMF-selection path and then read it back from both the system node and the user node for the package. That would show the node paths have not moved.